The almanac bean's solar-date and lunar-date fields should be called `d` and `nl`, with matching `getD`/`setD` and `getNl`/`setNl` accessors. These are probably the short keys the almanac data and the surrounding code already use (the parsed lunar element is held in `elementsNl`). Every place that fills or reads the bean should use the new names, including the activity that parses the almanac page and the calendar tests. The values carried, such as the "农历…" lunar string for a tapped day, must stay exactly as they are now.

Right now `MoodCalendarBean` holds `solarDate` and `lunarDate` next to `yi` and `ji`. It has a four-argument constructor, getters and setters. `CalendarActivity` fills the lunar text with `setLunarDate(elementsNl.get(0).text())` before handing the bean to `showPage`. The tests read `page.lunarDate` from the bean passed in the `MoodCalendarBean` intent extra. I rename the two fields to `d` and `nl` and rename the accessors to match. The constructor keeps its order (date, lunar, yi, ji), so the comment about yi coming before ji still holds. I rename directly and add no alias accessors under the old names, because keeping both would let the two spellings drift apart.

Other code has to follow. The setter call in `CalendarActivity` becomes `setNl`. The three places in `CalendarTest` that read `.lunarDate` switch to `.nl`. Anything else that calls `getSolarDate`, `getLunarDate` or the old fields, such as `LunarCalendarActivity` or any place that builds the bean for the almanac intent, still needs a look so the build doesn't break. The bean is `Serializable`, and renaming fields changes its serialized form. Passing it through an intent inside one running app is fine. Any bean that was written to storage under the old names would probably no longer read back, so I should check whether that ever happens. In `MarkBackGroundView` I'm only renaming a local, `rotateAnimation` to `rotateAnimation1`. The rotation directions, the 10 s duration and the infinite RESTART loop all stay the same.

The tests should pin down that the value is unchanged. For the tapped day, the unmarked neighbour day and today's almanac intent, `nl` must still equal "农历" plus elements 0 and 1 from `getLunarDetails`. The yi/ji text checks stay as they are.